Several account tests check which activity opened next, and each one repeats the same long Robolectric chain of shadowOf, nextStartedActivity and component className. That makes the tests noisy and easy to get wrong. The test helpers should offer one short, readable way to assert that a given activity was started from another.

The shared test helper file already holds things like signIn and an expiry helper. The tests in AccountTest each write assertEquals(SomeActivity::class.java.name, shadowOf(x).nextStartedActivity.component!!.className) by hand, for MainActivity, ScanActivity and LoginActivity. I want a top-level assertStarted(type, from) next to signIn so every test file can use it, not a private method inside AccountTest. It takes a Class<out Activity> so only activity classes fit, and it compares by class name exactly as the current lines do. That way behavior stays the same. It still consumes the next started intent, and it still fails with a null-pointer error if no activity was started.

This needs the Activity and assertEquals imports in the helper file. In AccountTest I replace each inline chain with the helper. I also pull the repeated "tap the positive button, idle the looper, check logged out, LoginActivity opens" sequence into a private signOutThroughDialog. The existing tests already cover the behavior, so the check is that they still pass unchanged.